The query test checks column metadata for each named select form the report data driver offers, such as links, workrecords and scope-change. It does not cover the "changes" and "agile-breakdown" forms. A change to either form's columns could therefore go unnoticed until a report breaks. Both forms should be checked the same way as the others.

QueryTest builds a LinkedHashMap from query name to its expected CylaVanResultsSetMetaData. It puts in entries for links, workrecords, scope-change and the rest. It then loops over the entries and builds a Query on a fresh CommandProcessor for each one, probably to compare the metadata the query reports with the expected schema. The "changes" and "agile-breakdown" forms have metadata classes, ChangesQueryResultSetMetaData and AgileBreakdownQueryResultSetMetaData, but neither is in the map, so the loop never reaches them. The simplest fix is to import those two classes and add two entries to the map. The existing per-entry check then applies to them with no new test method, and every form stays tested the same way.

I still need to look at the loop body to confirm what it asserts. If it relies on a naming rule, such as the schema key matching the select keyword, then the hyphenated "agile-breakdown" key must resolve the same way "scope-change" does. Running real selects against a server stub with labels, a deleted file, a linked change request and file rights is a separate matter. That belongs in CommandProcessorSelectTest, not here.